When a file upload in a micro survey fails, for example because a file is too large or the upload breaks off, the message box under the question does not look like an error. It should appear in the error colours so respondents can tell a failure from a neutral notice. The upload content view also should not be part of the SDK's public surface.

The shared alert box that the file-upload content view uses now takes a kind of alert. It picks its text colour and background from that kind, and when no kind is given it uses the informational one. The upload view builds its alert data from `it.toUserMessage(context)` alone, so an upload failure would be drawn as an info notice. The right place to fix this is the call site: I pass `MicroSurveyAlertType.Error` explicitly where the view binds `bindingData.error`. I don't want to change the default, because other callers probably rely on info being the normal case. The rule stays as it is: the alert is shown only when `error` is non-null, and it is bound only inside that `let`.

I'm also marking `MicroSurveyPointFileUploadContentView` as `internal`. The alert widget and the sibling form and CSAT views are internal, so a public class that wires them together is inconsistent. Its public members, such as the binding data, could probably also leak internal types. I still need to check that nothing outside the module references this class.

In `bindAddFileButton` I switch from assigning `text` to calling `setText`, keeping the `ifEmpty` fallback to `R.string.talsano_micro_file_upload_add_file`. The button's type probably exposes a setter rather than a writable property; I should confirm that against the widget. A test should check that a bound error shows the error colours, that a null error hides the alert, and that an empty label falls back to the default string.